The app's test helpers are split and duplicated. The message-jobs tests keep their own fresh-start reset, a static handle on the main screen, and their own ways to reach nested fragments and follow newly started screens. Other suites, such as the dish tests, carry their own copies of similar plumbing. The chat test in particular is full of window, looper and EditText boilerplate.

Every test should start from a clean app and drive screens through one shared vocabulary. Without that, state can leak between tests, and each new suite re-invents the same steps.

The chat test currently leans on helpers that live only in the message-jobs base. It finds the likes list with child(messageFragment(main), AwardFragment.class). It follows a newly started screen with followOpen(from, ChatActivity.class), or with follow(main, ChatActivity.class) when it only needs the activity. It reads a screen through getWindow().getDecorView(), sets the message text by casting to EditText, and drains work with shadowOf(Looper.getMainLooper()).idle(). The main screen's controller is the static sMain, which loginFromMessageTab assigns. That base also has a @Before freshProcess that nulls singletons by reflection and logs out of chat.

The problem is where this lives, not what the chat test checks. A fresh app per test is something every suite needs, not just the message ones. A static controller outlives the test that set it. The dish tests clearly grew their own copies too, which is why they import DataManager, LoginProcessor, reflection and login classes. So I am moving the fresh start, the screen-following and the small interaction helpers into AppTestBase. The message-jobs base then shrinks to the messages-tab login and its list rows. loginFromMessageTab becomes an instance method built on a shared start of the main screen, and the controller becomes the instance field mMain.

In the chat test this becomes screen(activity) for the decor view and idle() for the looper. type(activity, id, text) sets the field. open(Class) returns the controller of the screen the app just started, and follow(Class) returns that screen's activity. shown(activity) gives the texts on screen, and fragment(activity, Class) does the fragment lookup. The open and follow helpers no longer take the originating activity. The shared base probably finds the started intent at the application level, so the caller does not need to know which screen fired it. I prefer that over keeping followOpen's signature because in every call here the origin is obvious and adds nothing.

Dropping messageFragment means the conversations list must be found by its class. The chat test therefore needs HomeMsgFragment imported for fragment(main, HomeMsgFragment.class). AwardFragment sits inside that messages fragment, so the shared lookup has to descend into child fragment managers, not just the activity's top-level ones. Otherwise the likes row and the isLoadingData wait both break.

One ordering matters in the cmd-message test. The likes fragment is fetched through mMain.get() before the main screen is paused, stopped and destroyed. The lookup must stay ahead of the teardown, or it would search a dead activity. Since mMain is now per test, the earlier test's controller can no longer be seen by a later one, which is the point. I also need to check that type() behaves like the old setText, so the send button still picks up "你好呀".

The assertions in the chat test do not change. The like row, "小吃货" on the chat screen, the sent text, the ack after sendTestAck, the unread badge of "1", the tab_index of 6, the zero unread count after opening, and the cmd toast text stay as they are. Running the test unchanged is therefore the check that the move kept behaviour. The message-jobs base and the dish test need matching edits to drop their own copies of what the shared base now provides.